The APACHE score computed from the score form gives too high a total. The Glasgow scale and chronic-disease points are not weighted the way the scale defines them. Once scoring is corrected, the end-to-end check on the displayed APACHE result must expect the corrected total, so that the browser flow confirms clinicians see the right severity.

The browser-level test submits the apache form with tRectal 1, pam 9, every other physiology field at 5, enfCro 2, gcs 15 and edad 3. It then reads apache:scoreApache and expects 21. That number was worked out under the old scoring. The unit tests for calculateAPACHE are being corrected so that Glasgow adds 15 minus the GCS value and chronic disease category 2 adds 5 points, not 10. With gcs at 15, the Glasgow part is zero. The only change that reaches this input set is the chronic-disease weight dropping by 5, so the displayed total should become 16.

I am keeping the hard-coded literal rather than computing the expectation through the calculator. The point of this test is to catch the page and the calculator drifting apart, so it should compare against an independently derived number. The SOFA submission that follows stays as it is here. The reordered SOFA thresholds elsewhere probably deserve their own look against its expected value.